The after-sales and IM entry screens build a configuration bean for the support SDK from values in ConfigPrefs. The app-client and app-platform values no longer fit the bean's user id and user name fields, so these screens no longer build. They should build again and pass both values to the SDK as text, keeping the values they carry now.

JumpAftersalesActivity fills configureBean from ConfigPrefs. It passes getAppClient() straight to setUserId, and it does that twice: once in the main block and once more under the "平台来源" comment. It also passes getAppPlatform() straight to setUserName. JumpIMActivity does the same for user id and user name. The bean's setters take text. Those two getters probably return a non-String type now, and that is why these calls no longer type-check.

I'd rather convert at the call sites with String.valueOf than change the getters' return types or the bean's setters. Other code probably depends on both, and this way the edit stays in the two activities. Every place has to be covered, including the duplicate setUserId in the after-sales screen, or it still won't build.

One edge case matters. If a getter returns a primitive, valueOf gives its decimal text. If it returns an object that is null, the SDK gets the literal "null" instead of a null field, so the defaults in ConfigPrefs are worth a look. A test should check that the bean's userId and userName equal the string form of the stored client and platform values in both activities.